Theme values are scattered across several small holders in different packages. There is a text-button shape in app.ui.theme and a padding holder in app.upload, and other screens use separate spacing, paddings, stroke-colour and header-colour holders. Screens pick whichever one they know about. The same horizontal or top padding, or the same rounded shape, can therefore come from different places, and they can drift apart. We want one place in the theme package that every screen, including the onboarding screen, reads its colours, shapes and spacing from. It should look exactly the same on screen.

Right now the onboarding screen takes its paddings from Dimens in app.upload: topPadding and horizontalPadding. It clips its login text and its skip text with TextButtonShape from app.ui.theme. Dimens appears in the title column, the register button, the image padding (horizontalPadding plus 20.dp) and the skip text, and also in the height calculation that adds topPadding to the title and body line heights. It is odd for padding to live in an upload package. Other screens use yet more holders for the same idea, such as Spacing, Paddings, dimens.Dimens, and the theme stroke and shape constants. So the values have no single owner.

The theme package now has one consolidated file. Dimensions holds horizontalPadding, verticalPadding, topPadding and bottomPadding, and AppShapes holds roundedCorners, listItemShape and input. On this screen I point every Dimens use at Dimensions, which keeps the same property names. I replace TextButtonShape with AppShapes.roundedCorners. I could leave the old holders in place as aliases, but that keeps two names for one thing, and the drift would simply continue. Moving every caller is cleaner. Dimensions uses JvmName getters, such as getHorizontalPadding, so the Java-side screens can call them through Dimensions.INSTANCE.

The main risk is visual change. I still need to check that Dimens.topPadding and Dimens.horizontalPadding had the values Dimensions now gives, 24.dp and 16.dp. I also need to check that TextButtonShape was an 8.dp rounded corner. If not, the onboarding layout shifts. The fixed-height calculation in particular depends on topPadding, and a different value would change where the body text gets cut. The login and skip texts keep their clip, then clickable, then padding order, so the ripple stays clipped to the shape. After this, the old Dimens in app.upload and TextButtonShape should have no users left, and they can go once the other screens are moved too.

A test, or a screenshot comparison, should check that the onboarding title area keeps the same height and padding. It should also check that the login and skip texts keep the same rounded ripple bounds. A build that fails on any leftover import of the old holders would catch callers I missed.